The chat screen has nowhere to keep its list state on the session manager. It cannot track which message to highlight, which search result to scroll to, the chat's media list for the viewer, or the message being edited. The session needs to hold these as observable state so the screen can react.

ChatSessionManager already exposes screen-facing state as MutableStateFlow fields, such as selectionFlow and errorState. The chat screen now also needs a highlight target and a scroll target for jumping to a search result, the list of media URLs for the viewer, and the id of the message being edited. None of these exist yet, so screen code has nothing to read or set. I am following the existing pattern and adding plain MutableStateFlow fields. Message ids are nullable Strings, and null means nothing is requested. The media list starts as emptyList().

There are two highlight fields, highlightMessageId and highlightedMessageId. They probably separate a requested highlight from the one already applied. How the screen uses them still needs a look.

Other parts of the screen are being wired the same way alongside this, such as member nicknames and pending member requests, so callers elsewhere will start reading these fields. A test should check that each field starts null or empty. It should also check that setting scrollToMessageId reaches a collector.